In the file-creation task, and in the PDF and upload helpers, variable and parameter names don't match what they hold. A full path is called a name, a bare name is called a path, and a Uri is called a file path. Rename them so readers aren't misled about what each value is.

In AddNewFileTask, the local `fileName` is built from `directory.path`, the separator, the current milliseconds and ".jpg", so it holds a full path. That path goes to `File(...)` and is later handed to `callback` on the UI thread. Calling it `fileName` invites someone to join it onto a directory a second time. In PDFUtil the confusion runs the other way: `path` holds only a timestamped name that is joined with `externalCacheDir`. In OSSManager, parameters typed `Uri` are called `filePath`, `filePathList` and `srcPath`.

I'll rename them to `filePath`, `fileName`, `uri`, `uriList` and `srcUri` rather than add comments. The names are what callers and readers see first. All of these are locals or parameters, so behaviour stays the same. The string passed to the callback is still the full path. Callers probably pass these parameters by position, but I still need to check for any named-argument calls to `uploadUriToCOS` or `uploadUrisToCOS`. Existing tests should pass unchanged.